The photo-and-mail flow misbehaves in three ways. If the user backs out of the camera, the empty image file stays on external storage. The next mail then still attaches that empty file. The send intent also declares the photo as image/png even though the saved files are .jpg. And if the file can't be created, nothing tells the user. Cancelling should leave no file and no attachment, the mail should use the right type, and a save failure should be visible.

Right now createImageFile makes the file up front and stores its absolute path in the static mCurrentPhotoPath. That happens before the camera intent fires. Nothing ever reacts to how the camera returns, so a cancelled shot leaves an empty file on disk with mCurrentPhotoPath still pointing to it. The send intent probably builds its EXTRA_STREAM from that path, so the mail would attach the empty file. I'll override onActivityResult. When requestCode is REQUEST_TAKE_PHOTO and resultCode is anything other than RESULT_OK, it deletes the file and nulls the path. The null check on the path guards against a result arriving before any file exists. I key on "not OK" rather than exactly RESULT_CANCELED so any failure cleans up. A successful result keeps the path as it is. I'll update the field comment so it says null now also means "after a cancelled shot".

Separately, the files are named .jpg, so the setType call and its comment should say image/jpeg. In the IOException branch I'll show a short Toast instead of only printing the stack trace, since the user otherwise sees nothing happen. The tests should feed a RESULT_CANCELED back for the started camera intent, then assert that the photo file is gone and mCurrentPhotoPath is null. The existing mail test's expected type changes to image/jpeg.